The password length rules are written as bare 8 and 20 in several screens and view models: set-new-password, forgot-password validation, registration validation and the register form. The limits should come from one shared place, so that changing the policy cannot leave one screen enforcing different rules from another.

Today `detectInput` in `SetNewPasswordActivity` enables `btnSetNewPwd` only when both `etPasswordNew` and `etPasswordConfirm` hold at least 8 characters, and the 8 is a literal. The same minimum appears in `ForgetPasswordVm`, `RegisterVm` and `RegisterContainerFragment`, and the two view models also hard-code the maximum of 20. The numbers stay in sync only by convention. If someone changes one, the button can enable for a password the view model then rejects, or the other way round.

I'll point every site at `CommonConfig.PASSWORD_LENGTH_MIN` and `PASSWORD_LENGTH_MAX` rather than adding a local constant to each class, which would only move the duplication. `CommonConfig` also gets a length for the device serial, which `RegisterVm` checks against 20 today. That one is a different limit and should stay a separate constant even though the value happens to match.

The button behaviour must not change. Match checking is still not done here, and the length is still counted in UTF-16 chars. A test should pin that 7 characters in either field keeps the button disabled and 8 in both enables it.